When a training report load fails or comes back empty after I change the name search, mode or occasion filter, the list keeps showing the previous results and the refresh state never settles. The list should follow the current filter and show an empty page instead of stale rows.

At the moment the observer on getContentLiveData returns early when the value is null, so refreshLoadDelegate.addRLData is never called. On failure, onDataNotAvailable in TrainReportViewModel only shows a toast and posts nothing, so contentLiveData keeps its previous value. The result is that after a filter change whose load fails, the old rows stay on screen under the new filter. The refresh or load-more indicator also probably never gets the signal that the request ended.

I fix this in two places. The view model posts null on failure, and the activity passes an empty ArrayList to addRLData whenever the value is null. I keep null as the failure signal instead of posting an empty list from the view model, because the observer already treats null as the "no data" case. I still need to check how addRLData treats an empty list on a load-more page as opposed to page one. Ideally an empty later page ends loading without clearing rows that are already shown. A test should check that a failed load after a filter change leaves an empty list and a finished refresh state.